The generated JSON serialization methods on the model classes (Servire, Sectie, Sales and others) take their field-name helpers as types with meaningless names, `as` and `aq`, and call them through a method named `a`. Some classes, such as JsonExport, already use different, readable names for the same roles. Anyone reading or maintaining these toJson/fromJson methods cannot tell what the helpers do. The helper types should have one consistent, self-describing naming across every model class, with serialization behaviour unchanged.

Right now Servire's toJson$57 takes an `as` parameter and calls `fieldNames.a(writer, 151)` and similar before each value. The comment says field names are written through a shared name table by index. fromJson$57 takes an `aq` and calls `fieldNames.a(reader)` to get back an int that drives the switch. The name `a` is overloaded across two unrelated types and says nothing. JsonExport uses `JsonFieldWriter.writeName` and `JsonFieldReader.readFieldId` for what look like the same roles, so the codebase has two vocabularies for one concept.

I'm settling on `FieldIdWriter.writeId` and `FieldIdReader.readId`. These names describe what actually crosses the boundary, an integer id into the shared table, rather than a raw name. They are also symmetric between reading and writing. I'm applying them everywhere instead of adopting the JsonExport names, because "writeName" hides the fact that the argument is an index. The `ap.a` adapter lookup stays as it is for now so this rename stays narrow. All index constants (151, 235, 525 and the rest) must stay exactly the same, because they address the shared table.

Every model class that has toJson$N/fromJson$N needs the same import and signature update, along with the helper types themselves and whatever code constructs them and passes them in. Those call sites still need a check. A test should round-trip a Servire through Gson and confirm that the JSON field names and values are identical to before, including the case where fields are null and skipped.